The DAO's method names are inconsistent. Interventions are called "maintenance" and attachments are called "records", while the rest of the DAO uses the intervencion/adjunto vocabulary. Callers read confusingly as a result. The methods should be renamed so each name says what it actually reads or writes, with behaviour unchanged.

Right now AttachmentSync saves an intervention through saveMaintenance or updateMaintenance, depending on whether interventionId is 0. It loads stored attachments with findRecordsForMaintenance, deletes the ones missing from the edited list with deleteRecord, and writes those in entries with saveRecord or updateRecord. Those names hide what is going on. "Maintenance" is only one intervention type: the test inserts both MANTENIMIENTO and REPARACION through the same call. "Record" is just the adjunto table. Meanwhile the DAO already has borrarIntervencion and buscarCoche. adjuntoIds is also misleading, because it returns intervention ids, not attachment ids.

This is a pure rename: insertIntervention, updateIntervention, adjuntosDeIntervencion, borrarAdjunto, insertAdjunto, updateAdjunto and intervencionesConAdjunto. The SQL, task codes and return types stay untouched. I'm not translating everything to one language, because names like updateCar and observeInterventions are already English and would make a much bigger change. Every caller has to follow: this sync, CarSheetTest's setup, and PdfViewModel. The existing tests should keep passing unchanged apart from the new names.